The card sign-in screen misbehaves in three ways. Pressing Done on the PIN keyboard sends the library card id with any surrounding spaces, while the login button trims them, so a pasted id can fail from one path and succeed from the other. When a PIN is required, the card id keyboard does not offer a proper Next action to move to the PIN field. And when the fragment's view is torn down and rebuilt, the screen's reactions can fire twice or touch a stale view. Both ways of submitting should behave the same, the keyboard should offer Next, and each event should be handled once.

The PIN field's editor action listener handles `IME_ACTION_DONE` by hiding the keyboard and calling `cardInformationViewModel.onLoginClicked` with the raw card id text. The comment above it says the login button trims the id and the Done key does not. That mismatch is the first bug. A card id with a stray leading or trailing space, which is common after pasting, goes to the view model untrimmed from the keyboard path only. I will trim the card id text there so both entry points pass the same value. The PIN stays untrimmed, as it is now, because the comment describes only the card id as trimmed.

The second issue is in the `getPinRequired` observer. When a PIN is required, it calls `setImeOptions(EditorInfo.IME_FLAG_NAVIGATE_NEXT)`. That constant is a flag, not an action, so the keyboard has no explicit Next action and may fall back to something else. The right value is `EditorInfo.IME_ACTION_NEXT`, which makes the keyboard show Next and move focus to the PIN field. I am leaving the not-required branch as it is, since the comment there says it already offers Go.

The third issue affects every observer in `subscribeForUserActions`. They all pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated, for example when coming back from the back stack, the observing code probably runs again. The fragment's lifecycle never reached DESTROYED, so the old observers stay registered. The result is duplicate callbacks, such as `navigateToHomeScreen` or the error dialog firing twice, and lambdas that write to a `binding` from a dead view. Switching every observer to `getViewLifecycleOwner()` ties each one to the view. The observers are then removed when the view goes away, and a rebuilt view gets exactly one set. I could instead guard with `removeObservers` or keep flags, but the view lifecycle owner is the standard fix, and it needs no extra state.

One thing I still need to check is where `subscribeForUserActions` is called. `getViewLifecycleOwner()` throws if the view has not been created. The call must happen in or after `onCreateView` or `onViewCreated`, never in `onCreate`. I also need to check that the one-shot events still work. The handlers reset `getShouldNavigateToHomeScreen` to false after acting and clear the keyboard flags to false before acting. With view-scoped observers, a recreated view sees the reset value, not a stale true, which is what I want. The theme-apply callback that navigates after the theme is applied should also be checked. If it finishes after the view is destroyed, that should not matter more than it does now, but it is worth confirming.

There is one edge case in trimming. A card id made only of whitespace becomes empty. The view model should then flag the library card id as required, just as it does for the button. This is a behaviour change for the Done path only, and it is the intended one.

A test should check three things. Pressing Done with a padded card id calls `onLoginClicked` with the trimmed id. A true PIN-required value sets `IME_ACTION_NEXT` on the card id field. Destroying and recreating the view, then emitting `shouldNavigateToHomeScreen` as true, leads to exactly one navigation.